In MyCreditActivityLister, the static field holding the web view that is saved during the login flow is misspelled as "PonitnWebView". The name should read correctly as "PointWebView", so the points-store login code is easier to read and search. Behaviour must not change.

The class keeps a private static WebView so that the static Myhandler can reach the web view saved in onLoginClick. When the handler gets its message, it reads "url" from the message data into MYURL and loads it into that same web view. The field's name, PonitnWebView, is a typo for "point". Since the field is private, its only references should be in this class: the declaration, the assignment in onLoginClick, and the loadUrl call in Myhandler. All three need the new name, or the class will not compile.

This is a pure rename. I am leaving the static lifetime, the public MYURL field and the handler logic exactly as they are. I am also not fixing other odd names, such as the "Lister" class name, to keep the change small. No test is needed beyond a successful build. If someone wants to check more, the login-return path should still load MYURL into the saved web view.